The native ad overlay code in NativeAdUtil is harder to read than it needs to be. The layout rules pass a bare 1 instead of the named RelativeLayout constant. GetRootView also reuses one variable for two different views. Tidy both without changing where or how the ad appears.

The ad view's RelativeLayout.LayoutParams currently get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with a literal 1 as the subject. RelativeLayout treats a nonzero value as "on" for these verb-only rules, and RelativeLayout.TRUE, which is -1 rather than 1, is the named form of such a value. Switching to the constant therefore changes nothing at runtime and makes the intent obvious. I leave the 90%-width sizing and the 40 px bottom margin alone.

In GetRootView, the variable vg first holds the android.R.id.content view and is then reassigned to that view's first child. Giving the content view its own name and returning the cast child directly removes that double meaning. The behaviour stays the same. A null content view or a non-ViewGroup first child would fail exactly as before, so I don't change that here. A test only needs to confirm that the ad still lands bottom-centred inside the content view's first child.